When the app hits an uncaught exception, our crash reporting setup replaces the default handler and only records a flag. Whatever handler was installed before, including the platform's own, never runs. The app should still record the crash, then let the earlier handler handle it as before, so normal crash behavior and other reporting keep working.

Right now setupCrashReporting calls Thread.setDefaultUncaughtExceptionHandler with a lambda that only calls handleUncaughtException. The comment says as much: the default handler for every thread is replaced, and ours only sets a flag. So any handler that was registered before us is silently dropped, probably including the runtime's default that terminates the process and any earlier crash hook. That probably leaves the app in a broken state after a crash instead of going down cleanly.

I'll read Thread.getDefaultUncaughtExceptionHandler before installing ours, hold it in a final local, and have our lambda call it after our own work. The call goes in a finally block so that an exception thrown inside handleUncaughtException still reaches the previous handler. The previous handler may be null, so I guard for that. If setup runs more than once, the handlers will chain. A test should install a fake handler, call setup, throw on a thread, and check that both the flag and the fake handler fire, including when handleUncaughtException itself throws.